When the loading screen closes, its banner auto-scroll keeps running. The scheduled tick outlives the activity, keeps re-posting itself and holds the destroyed activity in memory. The auto-scroll loop should stop once the loading screen is destroyed.

In onCreate the activity posts an empty message with what 0 on its handler, delayed 3000 ms. Going by the comment there, LoadingBannerCallback re-posts the same message on every tick. Nothing cancels it. onDestroy only calls super and AdDataHandler's onDestroy, so the message queue keeps a pending message. That message refers to the handler, and probably through its callback to the activity and its banner pager. So the loop keeps running against a dead view and the activity cannot be collected.

The smallest fix is to call handler.removeMessages(0) in onDestroy, since 0 is the only what value onCreate schedules. I'll also extend the onCreate comment to say onDestroy ends the loop. If the callback posts anything else, or posts with a different what, this would miss it, so I still need to check LoadingBannerCallback. A test should destroy the activity and assert that the handler has no pending what-0 messages and that no further tick reaches the pager.